When the coroutine running the intensity target submit job is cancelled, the cancellation is swallowed by the job's catch-all handler. It gets reported to CrashReporter and emitted as an unknown error. Cancellation should end the job quietly and propagate normally, without producing false crash reports or error results.

The submit job in IntensityTargetSubmitJob ends with a generic catch of Exception. It calls CrashReporter.report(e) and then records and emits the failure as ERROR_UNKNOWN through the FlowCollector. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the collecting scope is cancelled mid-request or mid-emit, this block catches the cancellation and treats it as a crash. That breaks structured concurrency, because the coroutine keeps running and tries to emit after it was cancelled. It also pollutes crash reporting.

The smallest correct fix is to rethrow CancellationException as the first thing in the generic catch, before any reporting. I'd rather do that than add a separate catch clause placed ahead of the generic one, because it keeps the order of the existing handlers intact. I also need to check that none of the earlier, more specific catch clauses could match a cancellation. A test should cancel the collecting coroutine while the request is suspended. It should then assert that CrashReporter is not called, no error result is emitted, and the job finishes as cancelled.